The sale detail screen (KasirTransaksiDetailActivity) cannot be reached from anywhere in the app today, so cashiers cannot view a sale's details. Each row in the sales history should offer a "Detail" option that opens it. The tests should cover that path and restoring a failed sale.

The history row's options dialog lists a status action and "Struk", or just "Struk". For action 2, MultiActionDialogListener treats which 0 as the status request and which 1 as a reprint. I append "Detail" as the last entry and route it by position. That index is 2 when the sale's status is 1 or 2 and a status change is offered, otherwise 1. The check has to come before the existing branches so it doesn't fall into the reprint. The sale parcelable is passed as the "transaksi" extra.

The detail test currently launches the activity with an "idtrx" extra, which nothing in the app does. It should instead walk the real path: open history, click the "Tunai" row, pick item 2, and catch the next activity. That test and KasirHistoryFragmentTest both need openHistory, so I move it from the fragment test up into KasirHarness as a protected helper. The cancel test also grows to restore a failed sale and check that stock goes from 26 back to 24.